The view-binding code for the contact/about screen looks up its views through Utils.c, which is a cryptic name, and the other binding classes have the same problem. Each lookup should say what it does: find a required view by id and return it as the expected type. That makes the binding code readable and easy to check against the layout.

In the ContactAboutFragment_ViewBinding constructor, five fields are bound with Utils.c: tvWebSite from R.id.tvWebSite1, ivEmail from R.id.ivMail, ivFacebook, ivInstagram, and tvVersion from R.id.tvVersion1. Each call gets the source view, the id, a description string like "field 'tvWebSite'", and the target class. From those arguments I take the call to be a required lookup plus a typed cast. So I switch each call to Utils.findRequiredViewAsType with the same arguments. The ids, the description strings and the classes stay exactly as they are. That includes the mismatched ids like tvWebSite1 and ivMail, because the layout probably uses them.

A local wrapper that forwards to c would be less readable than calling the descriptive method directly, so I don't add one. The sibling bindings need the same rename (Utils.a becomes castView, the single-letter listener becomes DebouncingOnClickListener with doClick), and any leftover imports need a look. A test should inflate the fragment and check that all five fields bind, plus that a missing id still fails with the field description.